Rewarded video currently tells the listener about the reward through CALL_AD_COMPLETED with the reward flag set, fired from the reward callback while the ad is still on screen. The close always arrives as a plain CALL_CLOSE. Callers that grant the reward when the ad is dismissed have no reliable way to know at close time whether the user earned it. The close report should state whether the reward was earned.

Today onUserRewarded reports CALL_AD_COMPLETED with the reward flag true. onAdHidden always reports CALL_CLOSE with the flag false. The reward and the dismissal are two separate events. A listener that wants to act once the ad is gone, for example to grant coins or resume the game, has to remember the earlier reward itself and match it to the close. The order of those callbacks depends on the SDK, which makes that matching fragile.

I want to track the reward on the AdReward instance with a private boolean, `rewarded`. onUserRewarded sets it and still reports CALL_AD_COMPLETED, but with the flag false. That keeps the completion event for whoever logs it, and the reward is no longer signalled there. In onAdHidden I report CALL_SUCCESS with the flag true if the user was rewarded, and otherwise CALL_CLOSE with the flag false. Then I clear the flag before tryLoadAd(0) starts the next load, so the state never carries over into the next show. I considered emitting a separate reward event, but folding the reward into the close answers the question at the moment the listener needs it.

Edge cases: a close without a reward has to stay CALL_CLOSE. The flag has to be reset even when no reward happened; since it is reset unconditionally on hide, that holds. If the reward callback ever arrives after the hide, it would be misattributed to the next show. I need to check that. Listeners that currently read the reward from CALL_AD_COMPLETED, probably inside MaxAdManager or the game bridge, need to move to CALL_SUCCESS. The class doc changes to match.

Tests should pin down three things: reward then hide gives CALL_SUCCESS with the flag true; hide alone gives CALL_CLOSE with the flag false; and a second show after a rewarded one starts unrewarded.